When the user picks a point on the map to report, the placeholder for that point is later replaced by the inverse-geocode answer. If the user picks points quickly, a slow answer from an earlier pick can overwrite the newer point. Only the answer for the latest pick should apply.

Today doGetCursorPointPoiObject takes the world centre from MapCameraManager as the cursor point. It assigns a fresh Poi named with the choose-point string to controller.poiObject and starts an inverse geocode. The onInverseGeocode callback then unconditionally sets controller.poiObject to result.toPOI(). It also computes direction and distance from the last known location. The existing comment admits the flaw: nothing ties a callback to its query, so an answer from an earlier call can overwrite a newer placeholder.

The simplest tie is the placeholder object itself. I keep it in a final local that the anonymous listener captures. In the callback I compare controller.poiObject to it by identity and return early if they differ. I could add a sequence counter field on the controller, but the identity check needs no new state.

A subtlety: after the first result lands, poiObject no longer equals the placeholder. So a duplicate callback for the same query would also be dropped, which seems fine. Other code that reassigns poiObject, for example when the user leaves the screen, would also suppress the late result; I should check that no caller relies on the late write.

A test should start two lookups, deliver the first one's answer after the second placeholder is set, and confirm the second placeholder survives. The second answer should still apply normally.